In the coupon center, the selected filter type is lost whenever a first page of results arrives. Once a filtered page-1 response lands, the screen forgets the filter, so a later load-more or event-triggered reload asks for the wrong type. The filter should hold until the user deliberately refreshes, and event-triggered reloads should begin again from the first page with the current filter.

Right now `loginObserver` sets `couponType = 0` whenever `page == 1`, before it replaces the adapter list. So the reset is tied to when a page-1 result arrives, not to what the user did. If the user picks a filter and page 1 of that filter loads, `couponType` is already back to 0 by the time they scroll. `onLoadMore` probably then asks for page 2 of the unfiltered list and appends it to filtered results. Also, the handler for event code 883 reloads with the current `page`. If that page is past 1, the observer appends instead of replacing, and it may ask for a page that doesn't match the list on screen.

I'll take the reset out of the observer and put it in `onRefresh`. That fits, because `onRefresh` already puts both button labels and the popup back to their defaults, so the filter type should go back with them. It also has to be set before `loadCoupons(1, pageSize, couponType)` so the request itself is unfiltered. For the 883 event, I'll set `page = 1` before `loadCoupons`, so the observer replaces the list and keeps the current `couponType`. The doc comment on the observer needs updating so it no longer claims the observer does the reset, and the one in `onRefresh` so it no longer says refresh reloads with the current `couponType`. Tests should cover three cases: after a filtered page-1 load, load-more keeps the same type; refresh sends type 0; the 883 event sends page 1 with the active type.